The statistics scraping code in StatisticsFragment is hard to follow. Its local variables have throwaway names like ht, r, temp1, index and imax, which hide what each one holds. The two row counters are the worst case: one counts percentage bars and the other counts strong-tag numeric values, and the names give no hint of that. This makes the per-row parsing easy to misread and risky to touch. I want the names to describe their contents so the parsing logic can be read at a glance. The parsing behaviour must stay exactly the same.

The background task fetches the statistics page and reads it with a BufferedReader. It keeps only the lines from the statistics div onward, then walks the collected text row by row. A line containing the colspan="4" header starts a new Options object, and the text inside strong is the header. After that, strong-tag numbers fill the row: the first goes to setIndex and the next to setTotal. Percentage bars are handled the same way. The first bar sets the limit and the colour prefix, and the next bar sets the offset. A closing tr adds the option to statistics and resets both counters.

The confusion comes from the names. `index` is the counter for bars, and `imax` is the counter for numeric values. Worse, `index` sits right next to a call to `option.setIndex`, which is driven by the other counter, so a reader could easily tie the wrong variable to the wrong field. `ht`, `r` and `temp1` are only opaque. I'll rename them to `entity`, `reader` and `header`, and rename the counters to `barCount` and `valueCount`.

I could restructure this further, for example by replacing the counters with booleans or pulling the per-row parsing into its own method. I'm choosing not to. A pure rename keeps the control flow identical and is trivial to verify, and a larger refactor can come later as a separate step. The `Log.e` calls, the parsing of substrings by index, and the unguarded `Integer.parseInt` all stay as they are. Every use of each variable has to change together, including the reset on `</tr>`. Missing one would either fail to compile or leave a stale name in place. Inside the if-blocks there are other `temp`/`temp2` locals, and I need to keep the new names clear of them.

I'm doing similar cleanup in NewsDetailsFragment, dropping the `copy` alias so the click listener uses `newsEntry` directly. Since the listener is an anonymous class, `newsEntry` has to be final or effectively final there, and I should check that its declaration allows this. To test the statistics change, feed a fixed HTML sample containing two rows into the parsing loop. Then assert that each resulting Options has the same header, index, total, limit, prefix and offset it had before the rename, and that the counters reset between rows.